In the carrier choice dialog's click handler, case 2 guards the selected index with a flag called `z`. The name says nothing about what it means, so the bounds check is harder to read and review. Rename it so its purpose is clear, with behavior exactly unchanged.

In the branch for case 2 of CarrierChoiceListener, the code sets a boolean `z` to false. It sets it to true only when `which` is at least 0 and less than `list3.size()`, and it reaches the presenter only when the flag is true. The logic is correct, but a reader has to trace the assignment to learn that `z` means "the clicked index lies inside the list". The fix is a plain rename to `inRange`, which states that meaning. I keep the separate flag and its two-step assignment rather than folding the condition straight into the `if`. That way the control flow stays the same as now, including the `defaultIndex3` read and the null checks that run before the test.

The bounds are kept exactly: 0 is inclusive and `list3.size()` is exclusive. Out-of-range values such as -1 still skip the presenter. Nothing else in this branch refers to the flag, so no other line here needs to change. A test should confirm that `which` values of -1 and `size()` do not touch the presenter, while 0 and `size() - 1` do.